In the payment sheet serializer, the int element for `version` is written through an opaque call, `compositeEncoder.n(5, version, desc)`, whose name and argument order are unclear. The serializer should read like the standard encoder API so that index, descriptor and value are easy to check. Behaviour must not change.

Right now `serialize` in `PaymentSheetDtoSerializer` writes elements 2 to 4 with `encodeSerializableElement(desc, index, serializer, value)`. Then it writes `version` as element 5 with `n(5, paymentSheetDto.version, desc)`. That call takes the index first and the descriptor last, which is the opposite of its neighbours. This makes it easy to misread and hard to check against the descriptor's element order. I'll use `encodeIntElement(desc, 5, paymentSheetDto.version)` instead. It matches the descriptor-first order of the surrounding calls, and I'm keeping index 5 and the value exactly as they are.

Other serializers use the same pattern. `ExpirationDateDtoSerializer` does it for month and year, the string elements in the order serializers use `A`, and the optional checks use `D(desc)`. Those get readable names too, and the element-default checks need to pass their explicit index. A test should serialize a `PaymentSheetDto` and check that `version` still comes out as an int at element 5, after the payment methods and before `endStructure`.